The driver request service calls user-profile and configuration methods that no longer match their current names. After a positive hitchhiker answer it calls CoTravelersFetcher.updateUser, and the seat count comes from getSeatCount. Both call sites need to follow the current accessors so the service compiles again and keeps working as before.

Two call sites in DriverRequestService are out of step with the classes they use. When the answer equals RideAnswer.Hitchhiker_positive_answer and the profile has an id, the service refreshes co-travelers through CoTravelersFetcher.updateUser. The method that does this is now fetch. When building the request JSON, "SeatNbr" comes from session.getConfiguration().getSeatCount(), but the configuration exposes getSeatNumber, which the new pedestrian parameter test also reads. Elsewhere, PaymentClickListener moves from getName to getFullDisplayName, so this looks like one coordinated rename of accessors.

I'll only switch the calls and keep the guards unchanged: the null and hasId checks, the positive-answer condition, and the existing JSON keys. I won't add a compatibility alias on the old names, because that would keep two names for one operation. Other callers of updateUser or getSeatCount still need a search. A test should check that "SeatNbr" carries the configured seat number and that a positive answer for a user with an id triggers the fetch.